The storage pool page still builds its disk list through our own helper wrappers in app.util5 instead of the list library's own helpers. Those wrappers take unclear numeric codes for the layout, so it is hard to tell how a list will be laid out. I want this page, like the other list screens, to call the library directly with the same look and behaviour, so the wrappers can eventually be retired.

Right now StorageInfoFragment sets up its disk RecyclerView with setHoverLinearLayoutManager(14), attaches StorageAdapterSetup through setupBindingAdapter, and later fills it with setModels(storage.md?.disk_list). The bare 14 says nothing about orientation. Across the other screens I am moving at the same time, 15 and the no-argument form become a plain vertical linear(), while the album's nested list, which also used 14, becomes linear(RecyclerView.HORIZONTAL). So 14 probably means a horizontal list, and I will spell that out explicitly here. BRV already ships linear, setup and models in com.drake.brv.utils, so the three util5 imports can go in favour of those. The decoration setup with spanCount 2 and spacing 8, and the rv.i(decoration) call, stay as they are.

A few things need a look. This file must import androidx.recyclerview.widget.RecyclerView for the HORIZONTAL constant. StorageAdapterSetup must still match the receiver type that BRV's setup expects. And storage.md?.disk_list can be null, so the models setter has to accept null, which I believe it does, where the wrapper may have handled null itself. A test should check that the list lays out horizontally, that disks render through StorageAdapterSetup, and that a pool with no md leaves the list empty without crashing.